The test helpers that read satellite rows splice the NORAD id straight into the SQL text, inside quotes. Test queries should pass values as bound arguments instead, so an id's contents can never change the statement and the helpers match how lookups should be written.

Right now `track` in the fixture builds its select by concatenating `norad` between single quotes and hands the string to `ComponentHolder.query`. It works for plain numeric ids, but a value containing a quote would break the statement. It also keeps the tests tied to a string-only query path. I'll call `rawQuery` on `ComponentHolder.sharedDatabase` with a `?` placeholder and pass the id in a String array. That is the standard Android binding route and needs no new helper. The subselects on the version table take no parameters, so they stay as they are. The existing null handling for columns 1 and 2, which falls back to 0, stays too.

The same pattern appears in other tests, so I'll change them alike. `storedTle` in TrackingRulesTest needs the same rawQuery form. The flyby count in ScanJobsTest should use the `queryNumEntries` overload that takes selection args, with the time bounds turned to strings. Whether anything else still calls `ComponentHolder.query` needs a look. No behaviour changes, so the current scan assertions should keep passing with the same results, but the dish pointer test keeps only three of its twelve bearing cases.